The page list computed in attr[11] (QPages) leaves out the pages for legal-person arrivals. It has a part for attr[260] for each physical fast person (FastFysAnt, attr[51]), one for attr[297] for each legal fast person (FastJurAnt, attr[54]) and one for attr[344] for each physical arrival (ArrFysAnt, attr[48]). There is no matching part for attr[381] and ArrJurAnt (attr[24]). As a result, when a form has legal-person arrivals, their pages never appear. QPages should include them in sequence, right after the physical-arrival pages. It should also update whenever ArrJurAnt changes.

QPages (attr[11]) is a chain of nested SeqNorm_141 calls. Each call adds one more part to the list built so far. Three of the parts are tuple lists of the form (attr[X], i) for i from 1 to some count, passed through SeqNorm_142. Those come from attr[260] with attr[51], attr[297] with attr[54], and attr[344] with attr[48]. The other parts are SeqNorm_140 applied to attr[204], attr[428], attr[473], attr[520] and attr[533]. The legal-arrival group is missing: attr[381] repeated ArrJurAnt times, where ArrJurAnt is attr[24]. The pattern clearly expects a fourth repeated group, and this one was skipped.

I am adding one more SeqNorm_141 wrapper that appends an ExprForall over 1..attr[24], producing (attr[381], local 0) tuples, wrapped in SeqNorm_142. I could have tucked the tuples into the existing attr[344] forall, or joined the two lists before normalizing. But one wrapper per part keeps each step passed through SeqNorm_141, exactly as the header comment describes. It also keeps the ordering obvious. The new part goes after the attr[344] part and before attr[428]. The header comment has to be updated to list this part.

Dependencies matter too. attr[24] is derived from attr[245], and its observer list names every attribute that must be recomputed when it changes. Unless attr[11] is on that list, QPages would go stale when the arrival count changes, so I am adding it there. attr[381] probably needs attr[11] as an observer as well. Its setObserver call still needs a look, for comparison with how attr[344] is wired.

For edge cases, when ArrJurAnt is 0 the range 1..0 should be empty and add nothing. I am assuming it behaves the same way the other count ranges already do. A test should check that ArrJurAnt = 2 yields (attr[381], 1) and (attr[381], 2), placed between the arrival-physical pages and attr[428]'s part. It should also check that changing attr[245] updates QPages.